PlugStatusCollector, which applies a plug command reply only when its oldTimestamp still equals the view model's refreshTimestamp, declares its collector interface, continuation parameter, Unit value and suspension marker through short package names whose meaning is unclear. It should use the standard Kotlin and kotlinx coroutine types instead, so readers recognise the real library contract and it lines up with the sibling collectors and suspend lambdas.

Right now PlugStatusCollector implements gq.FlowCollector, takes a um.Continuation in emit, pulls its unit from qm.Unit.INSTANCE and the suspension marker from app.coroutines2.CoroutineSingletons. Those names are unclear, and they hide that this class is just a flow collector that receives a SubResponse. Its body is small: it reads the view model's refreshTimestamp, compares it with oldTimestamp and only goes on to handle the reply when they are equal. I am pointing the references at kotlinx.coroutines.flow.FlowCollector, kotlin.coroutines.Continuation, kotlin.Unit and kotlin.coroutines.intrinsics.CoroutineSingletons, and I am doing the same in TimingToggleCollector, CostRefreshLambda and DeviceStateLambda. Those classes implement or cast to the same collector and continuation types, so if I change only one of them the casts no longer agree.

I am not touching the comparison or the success branch. Types that I have not mapped yet, such as wm.SuspendLambda, stay as they are for now, and the files I have not opened probably need the same treatment. A test should pin down two cases. A reply whose oldTimestamp differs from refreshTimestamp is dropped with no state change. A reply whose timestamp matches is applied. Both should go through the collector exactly as it is used from the flow.